The theme color accessors in the UI package use PascalCase names such as SeafoamBright and TextMuted, as if they were types or constants. They are really composable getters that change with the active theme. They should follow Kotlin property naming, lowerCamelCase, and every caller needs to use the new names.

This file imports SeafoamBright and TextMuted from io.apis.ai.ui. SecretVisibilityToggle uses them to tint its icon: SeafoamBright when the secret is revealed, TextMuted when it is hidden. Both are top-level vals with @Composable getters that read currentThemeColors(). So they are not constants, and the PascalCase names suggest that they are. The accessor file is renaming all of its tokens to lowerCamelCase: seafoamBright, textMuted, bgMain and the rest. Once that happens, this file stops compiling until its imports and the tint expression use the new names.

I could keep the old names as deprecated aliases, but that doubles the set of accessors. The rename is purely mechanical, so updating every call site directly is simpler. The behaviour stays identical: same colors, same condition on revealed. Other UI files that import these tokens probably need the same edit, and I still need to search for them. No new test is needed. A compile check, plus any existing rendering or snapshot test of the toggle, is enough to confirm the icon tint is unchanged.